The boolean that sets the bottom margin of the mini music player and the mini video player is named as if true means a bottom bar is present. In practice true drops the margin to zero, which is what should happen when the bar is hidden. Callers reading the name are likely to pass the wrong value. The parameter's name should match what it actually does, with no change in behaviour.

Right now setMarginMusicPlayer, setMarginMedia and setMarginVideoPlayer all take a flag called hasBottomBar. When it is true the bottom margin becomes 0, and when it is false the margin becomes the bottom_bar_height dimension. So "true" really means the bar is not there and the player can sit on the bottom edge. The doc comment on setMarginVideoPlayer already says this: without a bottom bar the player sits on the bottom edge, otherwise above the bar. The parameter name says the opposite, and that mismatch is the whole bug.

I could flip the condition so that hasBottomBar becomes accurate. That would change what every existing call does, and each caller would need to invert its argument, which is risky. I will rename the parameter to bottomBarHidden instead, so the current logic reads correctly and nothing changes at runtime. The rename has to cover all three methods, including the duplicated calls in the catch block of setMarginMedia, so the names stay consistent across both activities. I still need to look at the call sites and make sure each one passes "hidden" semantics rather than "present". A test should check two things: true gives a bottom margin of 0, and false gives bottom_bar_height.